The product relaunch popup ("relance") misbehaves when opened with the relaunch button on the ticket screen, which stores its lines again before opening it. The list should then show exactly the ticket's dish lines (Salade, Kir, Entrecôte) and nothing more, but the current tests expect a fourth "Suite" entry. Ticking a line should also work the way a user does it, by tapping the row's check box alone, without first selecting the row. Today a relaunch can list the wrong lines or miss the lines the user ticked.

In the test, `cocher` does not act like a user. It taps the whole row of `ZR_Ticket`, then writes 1 into `mWD_Int_Sel` and fires its `modification` handler by hand. That passes even if tapping the check box does nothing on screen, because the test does the work the UI should do. The relaunch test also builds the popup through the `relance()` helper and expects four lines, "Salade", "Kir", "Entrecôte" and "Suite". It never goes through the ticket screen, which stores its lines again before opening the popup.

I want the test to follow the real path. It clicks `BT_Relance` on the ticket screen, takes `p.mWD_Popup_RelanceProduit`, and checks that the zone shows exactly the three dishes, with `getNbLignes()` equal to 3 so that any trailing extra or repeated line fails. `cocher` then only finds the child tagged "Int_Sel" in row i and clicks it. The production side has to match. The popup's row-selection or check-box click handling has to tick the line itself, so the selection list built from `lib_id` values holds what was tapped. Filling the zone has to stay correct when the ticket screen stores its lines a second time, which probably means resetting or deduplicating rather than appending. Those fixes live in the other files and still need a look.

The test should pin down three things: the exact line order, the exact count, and that clicking only the check boxes of rows 1 and 2 yields a list with their two `lib_id`s separated by tabs. After that, one relaunch should go to each printer. The "Suite" case needs checking as well. It probably should not show up when the popup is reached from the ticket screen, but I should confirm why it appeared through the old helper.